The Data Management Activity example has no coverage for two things a real deployment depends on. First, a process can ship a set-up file beside it that should create its tables when the module is installed, and the example harness does not run that step the way the server does. Second, an atomic sequence of statements must be all-or-nothing: when a later statement breaks a key, the earlier inserts have to be undone with the call's transaction. I want a case that installs such a module, makes its second insert fail, and confirms the table holds only the set-up row.

Today the test class prepares every database by running the table script through Derby's ij in a separate VM. That helper inherits the child's IO, waits up to 60 seconds, and only asserts that the wait finished. A second helper, `run`, builds its own java command and class path, starts `ProcessModuleExample` with the database, module folder, component name and input, and returns the merged output. So there are two copies of "start a JVM on the test's class path", and I cannot read what ij prints. That matters because the new check has to query the table after the call.

The new scenario needs a module whose table comes from a set-up file read at install. No separate table step runs before it: the install itself makes the table holding Ada with id 1, and the sequence then inserts the order's id 0, then 0 + 1, which collides. For the set-up file to be read, the plug-in has to take part in deployment, so `DataManagementActivity` also implements `ExtendedCustomActivityDeploymentPlugin`. The harness's `installProcessComponent` call now runs with the application class loader as the thread's context loader, and the caller's loader is restored in a finally block. That way the install can find files in the module folder the way the server's loader finds files in a module. I still need to confirm that the plug-in actually reads the file through that loader.

In the test code I fold both launchers into one varargs `java` helper that prepends the java binary, `-cp` and the class path, merges stderr, reads all output, and asserts the process ends within 120 seconds. `ij(db, script)` sits on top of it with the create=true URL. `table` just calls `ij`, and `run` calls `table` then `java`, so the existing tests keep the same behaviour. The one difference is that the table step now waits up to 120 seconds rather than 60 and captures its output instead of inheriting it. I prefer this to adding a third hand-built ProcessBuilder for the query, because the query and the example run need exactly the same setup.

The new test starts the example directly on the set-up module instead of going through `run`, since `run` would create the table first and hide whether the install created it. The output must contain CWWBI0038W and the runtime-fault message CWWBE0003E for activity 'Insert'. That message differs from the sqlFault CWWBE0061E in the duplicate-key test, which I take as the sign of the atomic path. The test then writes a one-line SELECT script into the temp directory and runs it through `ij` against the same database.

The rollback claim rests on the query: "1 row selected" together with "Ada" shows that the id-0 row inserted before the failure did not survive, and that the set-up row is intact. Checking only the fault text would pass even if the first insert were committed. Checking only the row count would not prove the failure took the atomic path.

Edge cases: the database path is fresh per test from TempDir, so a leftover table cannot fake the Ada row. ij's create=true is harmless because the database already exists by then. Finally, the class comment gains a sentence about atomic rollback so the documented behaviour matches the test.